When a device action in a scene or automation is turned into a function card, the card carries the wrong identity. It is keyed by the device id and shows the ability name, when it should go by the action's own id and show the device. As a result, the details view and the control dialog cannot match the card to its action.

Right now the branch that builds a DeviceFunctionCard for a device action passes deviceId as the card's id, an empty string, deviceName, and abilityName in the fourth slot. It then adds an empty list, the parameter selections and Level.ACTION. The parameter selection already points at the action's property through deviceAction.getAction().getPropertyId(). The identity is the part that is wrong: anything that looks the card up by action, such as the details card id or the control dialog's action, gets a device id instead. Two actions on the same device would also collide.

I'll pass deviceAction.getAction().getId() as the card id and move deviceId into the fourth argument where abilityName sat, keeping deviceName in place. I'm reading that slot as the device reference, which I should confirm against the DeviceFunctionCard constructor. With this, abilityName probably goes unused in this branch and may need tidying.

The parameter selection logic stays as it is, including the case where it is null and listOfNotNull yields an empty list. A test should pin down three things: the card's id equals the action's id, the device id lands in the expected field, and two actions on one device produce distinct cards.